The two four-argument createSocket overloads in CustomSslSocketFactory use meaningless parameter names like str, i, inetAddress2 and i2. That makes the code hard to read and review. The parameters should have descriptive names that match the standard SSLSocketFactory meanings, with no change in behaviour.

Both overloads that take a local address and port delegate to the two-argument createSocket(String, int). One passes the host string and port straight through. The other converts the InetAddress with getHostAddress() first. In both, the local address and local port are accepted but never used. With names like i and i2, a reader can't tell which int is the remote port and which is the local one. That matters because only one of them is forwarded. I'm renaming to host, port, localHost and localPort. These follow the socket factory's own parameter convention, so it becomes obvious that the local binding arguments are dropped.

This is a rename only. The delegation targets and arguments stay the same, and so do the thrown exceptions and the ignoring of local binding. The same kind of cleanup is going into other classes as well, such as PushIntentResolver, DisplaySideHelper and ProtocolUpdateDialog. Behaviour is unchanged, so no new test is needed. Any existing test should still check that each overload connects to the given host and port.